The tests for the pending-reimbursement screen and the owed-loans screen cover listing, totals and ticking rows, but they never exercise the search box at the top of either list. A user can type an amount or a word from a title, press search and expect only the matching records. Cancelling the search should bring the full list back. That behaviour has no coverage, so a break there would go unnoticed. The loan test also saves only one loan, which cannot show that filtering narrows anything. Add test coverage that pins down search and cancel on both screens.

Today the pending-reimbursement test saves two expenses, 打车 for 120.00 and 餐费 for 80.00. It checks the header text and then goes straight to ticking both rows. The loan test saves a single loan, 借给小王 for 500, waits for one row and checks for "[借出 500.00]". With one record, no filter can prove anything, because a broken filter and a working one leave the same single row. I'm adding a second loan, 借给小李 for 300. The list should then wait for two rows, and the header total should read 800.00 and show both titles.

For searching, I'll write a small private helper in the test instead of repeating the steps at each call site. It finds the screen's et_search box, sets the key and fires onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. Then it calls settle(), asserts that exactly one row remains and returns that row's tv_relevance_content text through texts(). Returning the title lets each caller assert which record matched, not just how many. I'm assuming the screens react to the editor action. If they only filter on text change, the single-row assertion will fail and I'll need a closer look.

The searches should probe both kinds of key. On the reimbursement screen, "80" ought to match only 餐费, and the text key "打车" only 打车. Note that "80" must not also hit 120.00 by substring, and since 120.00 contains no "80", that key tells the rows apart. On the loan screen, "300" should find 借给小李 and "小王" should find 借给小王. Both screens have tv_search_cancel. After clicking it I wait for the list to return to two rows, which confirms that cancel restores the full data.

Order matters for what follows. On the reimbursement screen I cancel before the existing tick(list, 0) and tick(list, 1), so both rows exist and the total of "2" still holds. On the loan screen I deliberately leave the "小王" filter active, so tick(list, 0) lands on 借给小王. That keeps the later collect-and-list-under-已收回 steps working on the same loan as before, while 借给小李 stays out of it.